The AuthHolder API is changing, and repositories and use cases still talk to it the old way. BaseAuthRepository has to follow. It reads the user id through the userId property and reports auth failures through handleAuthorizationError. Behaviour should stay the same: authenticated requests run with the current user id, and a missing session logs the user out.

Today BaseAuthRepository's helpers read authHolder.userId. If it is non-null they pass it to the request lambda. The Single-to-Completable variant then drops the emitted value. Otherwise they fall back to the Completable or Single authorization-error paths. processAuthorizationError calls authHolder.handleAuthorizationError. AuthHolder now probably exposes the id through getUserId() and session checks through isLoggedIn(). Other call sites are moving from isAuthorized to isLoggedIn. So I swap the property read for getUserId() and keep the null-coalescing structure. For the error path I call logoutWithMessage(null), which is probably the closest match to the old handler: it logs out without a user-facing message.

I have to confirm that logoutWithMessage with null really behaves like the old handler and doesn't show a blank message. Imports of AuthHolder elsewhere are moving packages too, so the remaining callers still need a look. Tests should pin two things. A present user id invokes the action exactly once with that id. A null id triggers the error path and exactly one logout call with a null message.